RalvitraSDK hard-codes magic values inline: "1", "2" and "3" for the email, telephone and username registration checks, 6 for the validation code length, and 7681 for the LAN device port. Other SDK classes repeat some of these numbers. Each value should be defined once in a shared place, so that a change stays consistent and the meaning of each number is visible where it is used.

Right now the registration check maps EMAIL, TELEPHONE and USERNAME to the bare strings "1", "2" and "3". The validation code comes from Util.getRandomNum(6). connectLanDevice passes 7681 straight to MessageManager.connect. The same 7681 is also the default port of SearchedLanDevice, and the platform id 6, the "/v1.0" path and the folder names are repeated in several classes. If these copies drift apart, the SDK could connect to one port while reporting another. I am moving all of them into the existing Constant class rather than adding per-class private constants or an enum. Constant already holds HTTP_SERVER and the path constants that other classes read, so it is the natural single place for them.

Every constant has to keep exactly the literal it replaces: "1", "2" and "3" for the check types, 6 for the code length, 7681 for the port. SearchedLanDevice, LoginMessage, User, Global and the tasks are updated alongside, so no stray literal is left behind. This is meant to be a pure refactor. A test should confirm that the check-type values sent, the validation code length and the LAN port stay the same.